The auto-refresh in PullListView, which slides the header open, uses an animation class whose type and methods have short, unclear names (q, b, d, a, t, e). Nobody can tell what the code does or safely change it. The header should still open over 200 ms to its 60 dp loading height, and resetting the list should still stop and drop any running animation. The code should read plainly, against a value-animator API that maintainers recognise and can look up.

Today, when auto-refresh starts and isRefreshing is false, the code builds an animator of type q from 0 to 1 and sets a 200 ms duration through d. It attaches an update callback through an inner type, b_2. That callback reads the current value with t(), clamps it to 0..1 and passes progress times Height to headerContainer.setVisiableHeight. Height is JsonUtil.dipToPx(context, 60f). On reset, the code calls e() to ask whether the animation is still going, cancels it if so, and sets the field to null. The behaviour is sound. The names, though, tell the reader nothing, and that makes the class hard to maintain.

I plan to type the field and the call sites against com.nineoldandroids.animation.ValueAnimator. Its ofFloat, setDuration, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue, start and isRunning are the readable forms of the same steps, so the mapping stays one to one. I am choosing a straight swap, not a rewrite of the header animation with something like the Scroller the file already imports, so that timing and clamping do not change. I still need to check that the nineoldandroids library is on the build path. getAnimatedValue returns an Object, so the cast to float depends on unboxing the Float it holds.

The clamp stays, and so does PullHeaderContainer's own floor at zero, so a value outside 0..1 cannot give a height below 0 or above Height. A test should pin down two things. First, auto-refresh grows the header's visible height from 0 to Height over about 200 ms, and the header ends in STATE_LOADING with pullRefreshEnabled true. Second, a reset during the animation cancels it and leaves animator null, so the next auto-refresh starts cleanly.